String filters built from data table columns break when the chosen value contains a double quote or a backslash, because the generated expression no longer parses or matches the wrong thing. Filtering by values such as a"b or c\d should select exactly the matching rows.

StringVarFilter's getExpr formats the condition as (${var} op "val"), putting the raw value between double quotes. A value holding a double quote ends the string literal early, so the expression breaks. A backslash is probably read as an escape by the expression parser, so c\d would not compare as the literal text. The fix is to escape the value before formatting. I replace backslashes first and double quotes second. The other order would double the backslashes that the quote escaping just added. The negated branch wraps the same ex string, so it picks up the escaping without further edits. I still need to check that the parser unescapes \\ and \" the way I expect.

The test in FilterTest reads a small table whose name column holds a"b and c\d. It takes the string filter item for that column and sets each value with "equals". It then asserts that only g1 or only g2 comes back, which pins down both escape cases end to end.